The glide guidance code hard-codes its tuning values as bare literals, spread through the file. These include the 8 s lookahead, the per-tick verify and recheck budgets, gate spacing, ring fade angles, stroke widths, backing colour and tail fade. Some appear only as odd computed numbers such as 15.555555555555555, 1.2000000000000002 or 5.1f, whose meaning is unreadable. A couple of helper names (pu, flat) are also cryptic. I want these values defined once, under meaningful names, so the look and budgets can be tuned in one place. Behaviour must stay exactly the same, and the helpers should say what they do.

Right now Glide carries its tuning as magic numbers. MAXT is 160 ticks, and verifyBudget falls back to 48 when the config value is zero or less. Station readings expire after 16 ticks, and recheckLive uses a budget of 8. The gate interval is written as Math.round(15.555555555555555). Downward spokes in the clearance probe scale their distance by 1 plus their downward component times 1.2000000000000002. Rings fade between 26 and 42 degrees, with a hand-written divisor of 16. Stroke widths are 3.2/1.8 for gates and 2.92/2.30/0.46 per pass for the path line. The line is 2.40 px when verified and 1.80 px when provisional, and provisional segments use a 0.80 alpha multiplier. The path stride is spelled Math.max(1, 2). tailFade subtracts 0.8999999985098839 times u. The backing colour appears twice: as 0.020/0.031/0.055 floats, and as 5.1f, 7.9049997f and 14.025f baked into GATE_BACK_RGB. Several of these numbers are really expressions that got flattened, so the intent and the coupling between them are lost.

I plan to move all of them into a GlideStyle holder and rebuild each derived value from the named inputs. The gate interval becomes GATE_SPACING / PROBE_STEP, and both copies in the rebuild code and growGates read it, so they cannot drift apart. The leniency factor becomes DOWN_LENIENCY - 1.0, and the ring fade divisor becomes RING_ANG_GONE_DEG minus RING_ANG_FULL_DEG. GATE_BACK_RGB becomes BACK_R/G/B times 255 and rounded. tailFade becomes 1 minus (1 - PARTIAL_END_A) times u. The odd literals like 0.8999999985098839 look like a float 0.1 widened to double, so PARTIAL_END_A should probably be a float 0.1f so the result stays bit-identical. Likewise, DOWN_LENIENCY as double 2.2 gives exactly 1.2000000000000002 after subtracting 1.0. I prefer rebuilding the expressions over copying the flattened literals into constants, because the point is that a tuner changes one input and everything derived follows.

Types need care. GATE_SPACING and PROBE_STEP must not be ints, or the division truncates before rounding. The ring fade divisor has to stay floating point. BACK_R times 255f is a float expression, so Math.round returns an int and the shift-and-or packing keeps working. The stride wrapper Math.max(1, …) stays, so a zero or negative PATH_DRAW_EVERY still cannot stall the loop, and verifyBudget's clamp to 1–256 still applies after the new default. MAXT sizes the static simulation arrays, so LOOKAHEAD_TICKS must be an int.

While touching this, I rename pu to pullUpPrefix and flat to sameXY. pu returns an empty string or "PULL UP ", and flat compares vertex x and y only, so the new names say what each does. All call sites in the command logic and the triangle pairing go through them, and none change logic. The comments that quote concrete numbers (3.2 px against 1.8, the 2.92/2.30/0.46 multipliers, 16 points between gates) should keep matching the constants. The neighbouring files get the same treatment, with Tactician situation codes and Radalt surface codes named, so this fits a wider pass.

GlideStyle itself has to exist with every constant referenced here, at the values that reproduce today's numbers. The per-field comment in Glide still mentions 160 ticks, which stays true as long as LOOKAHEAD_TICKS is 160. The user config glideVerifyBudget still overrides the default.

A test should pin that behaviour is unchanged. The gate interval should evaluate to 16, and GATE_BACK_RGB should equal the value packed from 5.1f, 7.9049997f and 14.025f. tailFade at u = 1 should return the same float as before, about 0.1. The down-leniency factor should match 1.2000000000000002 exactly. The ring alpha scale at, say, 34 degrees should be 0.5. verifyBudget with a config of 0 should still yield 48.